Replace the bare numeric literals used for Paint flags and XmlPullParser event types in this file, and in the other drawable and view classes, with their named constants. Readers currently have to decode what 1, 2 or 3 mean, so the intent is unclear and easy to get wrong.

In IconsHandler the constructor builds backPaint and clipPaint with new Paint(1), and a comment sits above them explaining that flag 1 means anti-aliasing. The appfilter parsing loop runs until the event type equals 1 and checks for event type 2 before matching "item" tags. These values are END_DOCUMENT and START_TAG, so the loop is correct, but nothing in the code says so. I can swap in Paint.ANTI_ALIAS_FLAG, XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. The values stay exactly the same, so behaviour does not change. I prefer the named constants over adding more explanatory comments, because a constant cannot drift away from its meaning.

The same pattern shows up in RoundedDrawable, ShadowDrawable, OffsetBitmapDrawable and BlurredDragView, so I fix those too. ShadowDrawable's 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and I can drop its comment now. The IconsHandler comment can probably stay or be trimmed. I need to make sure XmlPullParser is already imported here. No new test is needed, but existing icon-pack parsing should still pick up every drawable item.